The confirm-dialog helper in AlertDialogs calls the dialog builder through unclear single-letter methods (o, h, l, i, a). That makes the code hard to read and brittle against the builder's real API. It should use the builder's named methods, with the same dialog behaviour as before.

Today the helper builds its dialog through calls named o, h, l, i and a. Judging by the arguments and the comments, these set the title, set the message, add the positive and negative buttons, and create the dialog. Nobody can check that by reading the code, and if the builder is androidx's AlertDialog.Builder (as the new 2048 activity imports), those names probably don't resolve as intended. I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton and create, and leave the logic around them untouched. Renaming is better than wrapping the odd calls, because the builder already exposes these methods.

Behaviour must stay the same. An empty or null title or message still becomes "". An empty okLabel or cancelLabel still falls back to R.string.btn_ok or R.string.btn_cancel. When hideNo is set, there is no negative button and onCancel is never attached. I still need to check the builder's import and every caller. A Robolectric test should cover four things: the shown title and message, the default button labels, no negative button when hideNo is set, and onOk firing on tap.